The serve-document detail screen's binding class no longer builds. The base binding it extends, the document state it reads, the shared widget binding adapters and the included form binding have all renamed their fields and methods, but this class still uses the old names for views, getters, adapter calls and included bindings. The class needs to follow the current names while the screen behaves exactly as before: the same views get the same listeners, icons, labels, values and visibility rules. Until it does, the module cannot compile and the detail screen cannot ship.

This class extends ServeDocumentBinding and does all of its work in the constructor and in executeBindings. The constructor clears the binding tags on the inherited views. executeBindings pulls values out of documentState under bit masks such as 0x140L, 0x168L and 0x1c0L, then writes them to views through WidgetBindings and the two included BaseFormBinding instances, mboundView23 and mboundView24. hasPendingBindings and invalidateAll also reach into a third included binding. Every one of those touch points still uses names that the surrounding code no longer has.

Here is the mapping I have to apply. The inherited views layoutPrint, layoutDate, iconForklift, iconDone, iconDoneIncomplete and layoutRoot are now headerLayout, detailLayout, warningIcon, statusIcon, typeIcon and footerLayout. The included list binding is now recyclerFrame. Its type is probably RecyclerFrameBinding, which other bindings in the project already import. On the state object the getters moved as follows: getSubtitle to getCustomerName, getDetail to getReferenceName, hasTitle to hasName, getTitle to getName, hasReference and getReference to hasComments and getComments, getOriginWarehouse to getLocationName, getDetailNoteRes to getLabelRes, and isEnabled to isEditable. isServeOrder becomes isServeOrder2. I'm not sure why that one carries a suffix, so I'll confirm it returns the same flag before relying on it.

Some names don't match the roles the code gives those views. The print control is now called headerLayout, and the forklift drawable goes on warningIcon. I'll keep the local variables (subtitle, detail, reference, printVisible and the rest) and the comments in their current meaning. Renaming the locals to match would turn a mechanical rename into a semantic one and make any slip harder to spot. hasReference is read in two places, once in the big block and once under 0x400000000000L. Both must move to hasComments, or the two branches would disagree.

For the adapters, setOnClick becomes setDebouncedClickListener and setImageResource becomes loadImageResource. The three-argument setOnClickIfEnabled on layoutClose becomes a three-argument setDebouncedClickListener overload. That overload still needs a look: it must skip or clear the listener when closeEnabled is false, because the close button's focusable state and background already depend on the same flag. Debouncing is new behaviour on every click target. I'll accept it, since the adapter set offers no plain listener any more. On BaseFormBinding, setFirstLabel and setSecondLabel become setLabel2 and setLabel3, and setFirstValue and setSecondValue become setTitle and setSubtitle. mboundView24 keeps setFirstText and setSecondText, so I leave those calls alone. I need to check that setLabel2 and setLabel3 really address the first and second label slots, so the date and origin-warehouse labels don't land in the wrong rows.

Nothing about the dirty-flag bits, the order of executeBindingsOn calls or the listener ids changes. The sibling bindings were migrated too, with data-binding framework calls and field names renamed, so this keeps the module consistent. I'll also search for any remaining reference to includeList or to the old accessors in this class's layout XML and callers.

A test should bind a DocumentState and assert observable results. The print layout is visible only when the panel is expanded and the state is editable. The reference text follows hasComments and getComments. The date and warehouse values land in mboundView23. The close button is clickable only when closeEnabled is true. The three icons show their respective drawables. The test should also call invalidateAll and hasPendingBindings so the recyclerFrame include gets exercised.